In PNGImageWriter, the three colour-mode branches ("8BitGray", "8BitColor", "24BitTrueColor") each build an intermediate BufferedImage and keep it in a local called `mm`. The name says nothing about the variable's role, so anyone reading or maintaining the writer has to work out what it holds. I'd like that local to have a name that shows it is the source image redrawn into the target pixel type, and I'd like the same name used in all three branches. Encoding output, stream handling and flushing must stay exactly as they are. This is a readability cleanup only.

Each branch compares `typeColor` case-insensitively against a mode string. It then allocates a BufferedImage the same width and height as `image`, using TYPE_BYTE_GRAY, TYPE_BYTE_INDEXED or TYPE_INT_RGB. It draws `image` into that buffer through its Graphics and calls flush on it. After that it hands the buffer to a PNGImageEncoder built with the matching PNGEncodeParam subclass, then flushes and closes the encoder's output stream. The intermediate buffer is `mm` everywhere, and that opaque name is the only thing I want to fix.

I'll rename it to `converted`, because it is the original image converted into the pixel layout the encoder needs. I could pull the allocate-and-draw step into a shared helper, since the three branches repeat it almost word for word. I'm choosing not to here. A helper moves behaviour around, and the goal is a change that is plainly behaviour-neutral. Because each `mm` is declared inside its own if-block, renaming all three to the same identifier cannot collide. I also need to check that nothing else in each block still uses the old name; the getGraphics, flush and encode calls are the only other uses I expect.

Nothing about the edge cases changes. The Graphics objects are still not disposed, the buffer is still flushed before it is encoded, and the "Each path closes the caller's stream" behaviour is untouched. If no mode matches, the method falls through exactly as before. No other files are involved, because the variable is local and nothing outside the method can see it.

Existing tests should pass without edits. If coverage is thin, a useful test would write a small image through each of the three mode strings and check that the output is valid PNG with the expected colour type: grayscale, palette and RGB respectively. It should also check that the caller's stream ends up closed. That pins down that the rename left the behaviour intact.